The home-screen settings adapters pick which display flag to toggle by raw list positions, where 1 means the date and 2 means the time. These numbers mean nothing in the adapter, and they can silently drift from the fragment that builds the rows. The adapter should name which row it handles and stay tied to the fragment's row definitions.

In SettingHomeTopListAdapter's click handler, I read the saved SettingHomeData and switch on position. Case 1 sets visibleDay from item.check. Case 2 sets visibleTime. Every other position, including the content row at 0, changes only the item, and the home data is written back as it was read. The literals are the problem: the real row order is decided wherever the list is built, probably in the top-list fragment. So reordering rows there would quietly flip the wrong flag.

Rather than add adapter-local constants, which would just copy the numbers, I switch on row constants owned by SettingHomeTopListFragment (DAY_SELECT, TIME_SELECT). I still need to check that they are compile-time int constants with the values the old literals had, so a Java switch accepts them and behaviour doesn't change. The comment needs rewording to name rows instead of numbers. The weather adapter should get the same treatment with its fragment's constants. A test should pin that tapping the day and time rows toggles only visibleDay and visibleTime, and that other rows leave the saved data unchanged.